The story-event handler no longer builds. Several members it uses have been renamed elsewhere in the project: the party's shared counter bag, the game screen's fields for the selected object, the dialog choice, the per-state tick and the owning host, and the director's screen-switch call. Every place that gives items, hides NPCs, starts scripted or random battles, advances stages or starts the ending now points at names that are gone. I want this handler to compile against the current names and keep exactly the same story behaviour, so chapter progression and battles work as before.

This handler drives the story. After a dialog it reads which object was talked to and which menu entry was picked. Choice 0 hides that NPC, and on maps 0 and 1 it also records the removal in stateCounters or stateValues. Choice 1, reached only by branches that did not return, starts the ending. The special-stage code keys off gold: stage 6 starts one battle against a type-6 enemy, stage 7 teaches two skills and adds an item through KeyCounter, stage 9 starts the second battle once the dialog flag is clear, and stage 10 resets the tick and switches to state 8. advanceStage resets the same tick, and the random-encounter routine loads a battle and hands control to the stats screen.

Each of these reads or writes a member that has since been renamed. Walker now clears Party.keyCounters, which is described as the shared bag, so Party.members no longer exists. GameScreen2 reaches its owner through host, not canvas, and IntroScreen already calls host.director.switchTo, so the director's enterBattle name is gone too. GameScreen2 checks itemHeight as its timer, for example in the itemHeight < 25 test, so the tick this handler clears has to be itemHeight, not stateTick. The object index and the dialog choice are probably lineIndex2 and enterArg on the screen now. I still need to confirm that the dialog and interaction code writes those two fields, because an index that nothing updates would compile and then hide the wrong NPC.

I'm going with a straight rename at every use site. I won't reintroduce the old names as aliases or forwarding members. An alias for a mutable field such as the tick or the selected object would be a second variable. One side would reset it and the other would test it, and stage transitions would quietly stall. Forwarding methods on the director would keep two names for one action alive indefinitely. Since the rest of the project has already moved to the new names, this file should simply follow.

The edge cases here are about behaviour, not syntax. Resetting itemHeight must happen before state is set to 8 and in advanceStage, just as the old tick reset did, so the next state starts its animation from zero. Setting lineIndex2 to 0 before the scripted battles must keep meaning "the story NPC", because the post-battle dialog branches on it. KeyCounter.increment must keep indices 0 and 3 on the shared bag. dialogOpen is now a real field on GameScreen2, taking the place of an unused flag, so the stage-9 handshake that first clears the flag and starts the battle on a later call should work unchanged.

Other files still need a look. Anything else that refers to Party.members, canvas, enterBattle, stateTick, selectedObject or menuSelection will break in the same way. BattleScreen's pendingTransition comment now names level.enterState, so the battle-to-level return path probably changed too. That is outside this handler, but it affects whether a battle started here comes back cleanly.

For testing, a clean compile is the first check. Beyond that, a play-through should pin down that picking up the medicine adds to the shared bag and flips NPC 4's frame on map 0. Stage 6 should open a single-enemy battle at position 1 on map 0 and position 0 elsewhere. Stage 7 should grant both skills and the item and advance gold. Choice 0 on a non-story NPC should deactivate it and persist -1 in the right array. Stage 10 should enter state 8 with the timer reset. Choice 1 should start the ending.